Indicator dots and several spacing or sizing helpers convert dp to pixels by calling a helper inside an ML Kit code-scanner internal package. We shouldn't depend on another library's internals for something this basic. Sizing should go through our own common utility and keep the same pixel values.

PhotoIndicatorDot sets its own layout params when it is created: a 5 dp square with 3 dp left and right margins. It gets those pixel values from i7_2.g(context, dp), which lives in com.google.android.gms.internal.mlkit_code_scanner. That is an internal class of a third-party library with an unclear name, so any dependency bump could rename or remove it. The same call appears in BannerIndicatorDot, HeadlinesBannerIndicatorDot, ImageSelectorInitializer, AdapterLazyValue, SizeProvider, DeferredWidthFactory, SearchActivity, ForumItemDecoration and SpacingItemDecoration. They all have to move together, or the dependency stays.

CommonUtils in commonbiz.utils is already imported in some of these places, so I'll use its dpToPx(context, float) and keep every dp argument exactly as it is. I still need to check that dpToPx returns an Int with the same rounding as i7_2.g. Fractional values like 1.5f are where a difference would show. A test should pin down that dpToPx gives the same values as the old helper at a few densities, including 1.5f and 5f. SearchActivity still imports l0_2 and q_2 from the same package, so those can stay for now.